When the app comes back to the foreground, the resume ad check decides whether the current activity may show an ad using a screen-blocking test. That test does not match the activity exclusions the rest of the ad setup relies on, so ads can appear on screens configured to skip them, or be held back on screens that should allow them. The resume path should honour the same exclusion rules.

In the foreground handler of AppLifecycleObserver, the resume-ad branch first asks ScreenGuard.isBlocked(activity2). It then checks several more conditions before looking at the 800 ms recent-load window: that AdTimingGate is not showing, that the current activity is not a WelcomeBackActivity, and that neither ChatRewardHealthCheck nor SecondaryHealthCheck is loading or enabled. The problem is the first check. ScreenGuard answers a different question from "is this activity excluded from ads by configuration". So the resume path drifts from the exclusion list that AdConfigChecker probably owns for the other placements.

I'm swapping that single call for AdConfigChecker.isExcluded(activity2) and leaving the rest of the chain as it is. I'm not adding AdConfigChecker as an extra condition next to ScreenGuard, because that would keep blocking activities the config doesn't exclude. I still need to confirm that isExcluded is static, takes an Activity, and returns true for "do not show", so the negation keeps its meaning. I also need to check whether ScreenGuard.isBlocked is still used anywhere else. A test should put an excluded activity in the foreground and confirm the ad path is skipped. It should also use a non-excluded activity with every other gate clear and confirm the ad proceeds.